Tapping the company-report entry in the main screen's jobs tab turns away every member with the toast "기업서비스 사용 계정이 아닙니다.", even members whose account does have a risk-service login. Those members should be taken to the customer risk join screen so they can use the company-report service.

Today the creportLayout click handler on the jobs tab shows the "기업서비스 사용 계정이 아닙니다." toast and starts no activity for an account without risk-service access. That refusal is correct, but members who do hold a risk-service login should get through. Probably the login response or the stored user state never carries the risk-service credentials, or the click handler never checks for them. I still need to look at how UserRepository keeps login data and which field the handler reads. The best fix is to base the gate on what the server returns at login, not on a separate lookup at click time. That way the repository stays the single source of truth.

The test should keep checking the refusal for a plain account. Then it should register a risk login for kim@example.com on the fake server, log in again through UserRepository with the usual password, and click creportLayout. The started activity must be CustomerRiskJoinActivity. The inquire entry must still open CustomerInquireActivity for any member.